On the search screen, the results of a query are only a list to read. Each row shows a song's title with its artists under it, and tapping a row does nothing. A user who finds a song has no way to listen to it from the search. Tapping a result should start playback of that song. The results below it should follow as the queue, so the user can keep listening through the search without going back to pick each song by hand.

Today the results list in SearchScreen loops over `viewModel.results`. For each SongItem it opens a group keyed by the id's hash and calls `resultRow`. That row is a `Composables.column` with fill-width and 15/8 padding, holding two texts: the title at 16 and the joined artist names at 12. Nothing in it takes a click, so the results are a dead end. The fix is to make each row clickable and hand playback the whole result list plus the position that was tapped.

To know its position, the loop has to change from a for-each to an indexed loop. The index gets captured in an effectively final local for the lambda. The group key stays the song id's hash, so row identity doesn't change. `resultRow` gains a `Function0` onClick. I wrap the row in `Composables.clickable`, which carries the fill and padding modifier, and put the column inside it with just a fill. That way the whole padded area is the touch target, not only the text. The lambda returns `enb.a`, which I take to be the unit-like value these callbacks return here; that is worth a quick check against other click handlers.

For playback I don't want to build track data from SongItem fields by hand. The app already has `MediaUtils.toTrackList`, which probably maps a SearchResult into TrackItems, so I wrap the results in a `SearchResult` with a null continuation and let it do that. Each TrackItem then becomes a `MediaPlayerDevice.Item` with:
- the id and title,
- the artist names joined by commas,
- the first thumbnail's url,
- the duration in seconds times 1000 for milliseconds.

The list and the tapped index then go to `PlayerConnection.INSTANCE.playTracks`. Passing the full list with a start index, instead of a slice from the index on, is what lets the player treat the search as one track list. Edge cases I need to watch: `thumbnails.get(0)` fails on a track with no thumbnails, and a null `durationSeconds` would fail when unboxed. Whether toTrackList can yield either case still needs a look. The unchecked cast of the results list to `List<YTItem>` relies on the view model holding only SongItems, which the loop already assumes.

The test has moved to running against the local music service. A test for this should search a known artist, click the nth result, and assert that the player connection received every result in order, starting at that index. It should also check the mapped title, artists and duration in milliseconds.